Our coroutine lambda classes, StateUpdateCoroutine11 among them, declare their continuation parameters and `create` return type with a project-specific CoroutineContinuation type. They should use the standard Kotlin coroutine continuation type that SuspendLambda works with. The goal is for `create` to line up with the base class's contract and for these classes to build and run as ordinary coroutine lambdas. The same fix is needed across all the sibling coroutine classes.

StateUpdateCoroutine11 extends SuspendLambda and implements Function2. Its constructor takes a CoroutineContinuation and passes it to super(2, continuation). The `@Override create(Object, CoroutineContinuation)` method also returns CoroutineContinuation, and `invoke` casts its second argument to CoroutineContinuation before calling create. The base class works in terms of kotlin.coroutines.Continuation, so this `create` probably does not match the method it claims to override. Since the method is marked `@Override`, the build would then fail. I'll switch the type to kotlin.coroutines.Continuation in the constructor, in `create`, and in both casts in `invoke`, and add the import. A bridging adapter would keep the odd type alive for no gain. I leave the variant-dependent value casts untouched: String for variant 0, FlagsState otherwise.

The same substitution is needed in the other coroutine lambdas. These include PlayerNamesCoroutine, DateRangeSelectionHandler, ScreenStateCollector2, SearchCoroutine and OffsetAnimationCoroutine. SearchCoroutine extends SuspendingLambda rather than SuspendLambda, and that still needs a look. Whether CoroutineContinuation is referenced anywhere else also needs checking. A test should confirm that invoking each variant goes through our `create`, keeps the variant, and runs the matching body. It should also pin down that passing a value of the wrong type for a variant still throws ClassCastException.